The EPG grid and the archive sheet use different names for the same ideas. The grid reads a program's end time as `end` and calls `hasArchive`, while the archive sheet calls `isCatchupAvailable`. A program can then be marked as archived in the grid while the sheet disagrees, or the other way round. Both screens should use one program end-time field and one catch-up check.

Right now the grid keeps a program when `program.end > start && program.start < windowEnd`, which is the half-open window [start, windowEnd). It clips each block using `program.end`. It sets `archived` only when `programEnd <= now`, and only then calls `channel.hasArchive(programStart, now)`. The archive sheet asks the same question through `channel.isCatchupAvailable(start, now)`. Two entry points for one decision can drift apart, so the model probably settles on `Program.stop` and a single `Channel.isInCatchupWindow`. I point both callers at those names and leave the logic around them as it is. The overlap bounds stay strict, the clipping is unchanged, and the `&&` still keeps the catch-up check from running for current or future programs.

Other places that read `Program.end` or call the old channel methods probably need the same rename, and I still need to find them. A test should fix the window edges: a program ending exactly at start is dropped, and one starting exactly at windowEnd is dropped. It should check that a program ending exactly at `now` is still checked for catch-up, and that the grid and the sheet agree for the same program.